The STP settings panel shows stale state when it is filled from a device after having shown another one, or after a refresh. The bridge enable box, the per-port enable boxes and the admin edge-port boxes are only ever switched on and never off. The STP and RSTP mode radios can also both end up selected. So a device whose values are "0" can look enabled. The panel should reflect each device's actual values every time it is populated.

In fillConfigurationData, every checkbox is only ever turned on. The bridge enable box btEn, each btEnable[p-1] and each btAdminEdgePort[p-1] get setSelection(true) when the matching UDP field (EN6/EN4/EN0, S{n}_ENEP2, S{n}_ENEP0) has the expected value, and nothing happens otherwise. The mode radios work the same way: EN0 of "1" selects btModeSTP and "2" selects btModeRSTP, but neither clears the other. The panel widgets are reused across fills, so a fill after a device with these options on leaves them on, and switching from STP to RSTP leaves both radios checked. The existing comment even describes this "only turned on" behaviour as intended, which is exactly the bug.

The per-port boxes are plain booleans, so I set each one directly from the equality check. For btEn the derivation branches over EN6, EN0 and EN4. Rather than mirror every branch, I clear it first and let the existing branches turn it on. For the radios, each branch also deselects the other one. For any EN0 value other than "1" or "2" I deliberately leave both radios as they are. That includes "0", where the enable box comes out off if EN6 is also "0". There is no obvious third choice, so I update the comment to say only that. The combo selections through indexOf already overwrite state and need no change, and neither does the cbAdminPtToPt branch. Whether that branch covers every value still needs a look.

A test should fill the panel from a device with everything enabled and mode STP, then from a device with everything "0" and mode RSTP. It should assert that btEn, all port enables and all edge-port boxes are cleared and that only RSTP is selected. It should also check that an unknown EN0 value leaves the radios untouched.